Newer pages and components, such as the community side drawer, the attendance check-in and the academic integration flow, expect to reach services through names like a user manager, a request manager, the model, guest mode, prompt suppression and URL fetching. MainActivityController does not offer these names today. Callers need them so they can compile, and so they can find out before prompting whether the user can be asked anything at all.

MainActivityController already exposes getAuthService(), getServerRequests() and openUrlWithResult(). It has no way to hand out the concrete StateManager, and no single check for whether a prompt can be shown. The other callers written against different names would fail to compile. I'll keep each addition a thin delegate rather than rename the existing methods. Renaming would ripple through every current caller. With aliases the behaviour stays identical. getModel() returns activity.getService().getDataManager() so callers reach StateManager's new getSession(), getCommunityModel() and related accessors. isGuestMode() defers to SessionController.isGuestUser().

The only real logic is isPromptSuppressed(). It must treat a null activity, a finishing activity and one that is not in the foreground all as "can't ask", so callers take the "no" answer. A test should pin down those three cases against the foreground case. It still needs a check that MainActivity exposes isInForeground(), and that getActivity() can actually return null here.